The error handling for loading the ride list in RidesActivity stores the "Fatal error" text in throwaway variables just to pass it straight into the alert dialog. This indirection adds noise without purpose. The dialogs should look and behave exactly as they do now, with simpler code.

On a JSONException while parsing the ride list, the handler assigns "Fatal error" to jsonMessage and passes that to setMessage. The Volley error callback does the same thing through a local errorMessage. Neither value is used anywhere else in these blocks, so I can pass the literal directly to setMessage. The title, icon and close button stay the same. The same kind of tidying is happening in TripsActivity, where the errorResult alias goes away, and in Notify, where the intent declaration and assignment merge into one line.

jsonMessage is assigned, not declared, in the catch block, so it lives in a wider scope. Before I drop that assignment I need to confirm nothing reads jsonMessage later and expects "Fatal error". If nothing does, the declaration may become unused too. A test should check that both failure paths still show a "Ride List" dialog with the message "Fatal error" and that the loading dialog is dismissed afterward.